The composable singleton lambdas, such as the resubmit button content, return an internal unit type instead of Kotlin's standard Unit. They also extend the base lambda class with no type argument. Their signatures therefore do not line up with the Composable function types the rest of the UI expects. Every such lambda should use Kotlin's Unit consistently.

Right now ResubmitButtonContent extends the raw s_2 and implements q_2<c1_2, Composer, Integer, a0_2>. Its boxed bridge invoke(c1_2, Composer, Integer) unboxes the flags, calls the primitive invoke, and returns a0_2.a. So the lambda's return type is this a0_2 type rather than kotlin.Unit. That leaks through wherever the lambda is stored and typed, for example the resubmitButtonContent field in ComposableSingletons$MentorshipSubmittedElnoNixScreenKt and its getter. I am replacing the import with kotlin.Unit. The superclass gets the parameter s_2<Unit>, the interface gets Unit as its return type argument, and the bridge returns Unit.INSTANCE. The primitive invoke body stays as it is.

Changing only this class would leave mismatched generic types in the holder fields, so the migration has to be done everywhere together. That covers the holder classes, the WelriRa and CommonComponents singletons, and probably others. Any remaining references to a0_2 still need a search. The group keys passed to c_2.c are left untouched, since they must keep matching the traced keys. A test should check that invoking the boxed overload returns Unit.INSTANCE and that the getter's declared type is q_2<…, Unit>.